The comment above the line that sets `_topicindex` in the topic-reset handler says the progress reset reads it. The reset actually runs earlier and works from the label's tag. The comment should describe the real order of the code, so nobody later reorders or relies on the wrong dependency.

The comment claims `_topicindex` is set before the progress reset, which reads it to know which topic to reset. The code says otherwise. The `UPDATE Themen Set TASKLAST = 0` statement runs first. It takes its THEMEID from `_topicids` at the position held in `_label.getTag()`, and never touches `_topicindex`. Only after that is `_topicindex` assigned from the same tag. The next call is `tools._savelasttopic`, which, going by its name, probably reads `_topicindex` to store the last topic. I should confirm that before writing it down.

So the fix is to make the comment name `_savelasttopic` as the reader. The other option is to move the assignment above the SQL so the old text becomes true. I won't do that, because it changes ordering for no functional gain. Nothing behaves differently, so no test is needed. The other comment and naming cleanups in neighbouring files are independent of this one.